In the trade results list, if loading the next page fails, that page is silently skipped: the next load-more fetches the page after it, so those results never appear. A failed page should be requested again on the next load-more so no results go missing.

Right now loadNextPage checks visibleToUser, rootView and pageIndex < totalPage. It then increments pageIndex before calling tradeService.getSettleStrategyByPage(pageIndex). If the call fails, nothing rolls the counter back, so the next scroll asks for the following page and the failed one is lost. I could decrement pageIndex in the error path. It is cleaner not to mutate the counter up front at all. I request pageIndex + 1 and let only a successful reply move pageIndex forward. The guard against totalPage keeps working unchanged, because pageIndex still means the last page actually loaded.

This only holds if the success handler in this subscription really sets pageIndex to the page it received. I need to check that, and add it if it is missing. Otherwise the list would fetch the same page forever. One more case: a second load-more that fires while a request is in flight would now ask for the same page twice. That is probably acceptable, but the doOnTerminate handling around any loading flag deserves a look. A test should make one page fail, trigger load-more again, and assert the same page number is requested. It should also assert that after a success the next request moves on.